The interstitial load callback in this activity's `loadAdmobInterstitial` is an anonymous object. It exposes neither the ad unit ID it is loading nor the activity that owns it. That makes a load or failure hard to trace back to its ad unit and screen. I want each callback to carry both, matching the other ad-loading activities.

Today `loadAdmobInterstitial(String str)` returns early on a null `str`. Otherwise it passes a bare anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. Its `onAdFailedToLoad` only logs the error message. Anything inspecting the callback cannot tell which ad unit or activity it belongs to. The `str` parameter is not declared final, and the other handler bodies still need a look.

I will add a small public inner class that extends `InterstitialAdLoadCallback`. It takes the ad ID in its constructor and exposes it, along with the enclosing activity through `AddEditSocialNetworkDetailActivity.this`, as final fields. The existing anonymous override then subclasses it, so the logging and handler bodies stay as they are. A shared top-level class would need the activity passed in explicitly, whereas an inner class captures it naturally. The null guard means the ID field never holds null. Other activities get the same pattern. A test should check that a callback built for a given ID reports that ID and this activity instance.